When a detected IP is promoted in spoof guard, its detection type is supposed to change from ARP to TOFUARP. Today it is written back as ARP, so a promoted address looks the same as any other ARP-detected one. Promotion should record TOFUARP so the promoted, trusted-on-first-use address can be told apart.

In the loop over detectedIPs, when dIp matches ipToPromote and its entry in ipDetectionTypeMap is ARP, the code logs, puts IpDetectionType.ARP back into the map, and clears invalidIpToPromote. That put changes nothing. The map never shows the promotion, so anything that later reads the type for that IP probably can't tell it was promoted. The comment above the block only says the type is updated "with ARP", which hides the no-op. The fix is to write TOFUARP in that put and to reword the comment to "from ARP to TOFUARP". The guard stays as it is, so only ARP entries equal to ipToPromote are affected. Other detection types are left alone, and an IP that doesn't match still leaves invalidIpToPromote true.

I assume TOFUARP already exists in IpDetectionType, since no other file changes. I should still check whether downstream code that serializes or compares detection types treats TOFUARP correctly. A test should promote an ARP-detected IP and assert the map then holds TOFUARP for it, that invalidIpToPromote ends up false, and that non-matching IPs keep their original type.